In GestoreCRL, the static string that holds the CRL proxy gateway base URL is named `getCRLs`. That name looks like a method and says nothing about what the field holds. It should get a descriptive constant-style name so that readers of the CRL download code can tell it is the gateway base URL. Behaviour must not change.

GestoreCRL builds a static final string `getCRLs` from three parts: `parameters.PAR_PROXYCRLHOST`, `PAR_PROXYCRLPORT` and `PAR_PROXYCRLURL`. When fetching a CRL, the code appends `?uri=` and `&hostname=` to it, building one URL-encoded form for the actual `URL` and one decoded form, `urlgw2`, for the log. The name `getCRLs` reads like a getter. At the call sites it looks like a method reference rather than a URL prefix. This is part of a wider cleanup that swaps vague names such as `tmp` and `tmp2` for meaningful ones in the certificate classes. I'm renaming the field to an upper-case constant name, `URL_GATEWAY_CRL`, which matches Java convention for static finals.

The field is package-private, so other classes in the same package could reference `getCRLs`. I'll probably grep the project to confirm there are none before renaming. Its value and the query-string construction stay identical, including the encoded and decoded forms. No new test is needed beyond checking that it compiles and that the gateway URL it produces is unchanged.